The reward list screen no longer builds against the rest of the app. The pull-to-refresh header and footer widgets have moved to a new package. The base fragment now asks for the layout id through a method instead of a property. The reward adapter exposes level, total text and "has more" as plain properties. The adapter and other screens also expect to reach the list modes, and a constructor that takes an explicit mode, through the fragment's companion. The top tip's visibility also depends on an unclear call on the refresh layout. The screen should compile and behave as it does today.

Right now the fragment imports its refresh header and footer from a package that no longer exists. It configures the adapter through setter calls (setLevel, setTotalText, setHasMore) and overrides layoutId as a property. Other screens are moving to the header and footer views under the widget refresh package. The search tips fragment now overrides getLayoutId() as a function. So BaseFragment has probably changed its contract, and this class has to follow. I'll alias the new RefreshHeaderView and RefreshFooterView to the old names HomeRefreshHeader and LoadMoreListener, the same way the sibling screens do. That way the rest of the file keeps reading the same. I'll turn the adapter calls into property assignments, which the adapter probably now declares as var properties.

The companion needs a few entry points. Callers elsewhere, the adapter in particular, want the companion under an accessor and want to read the default mode, the YJ mode and an "ordinary member" flag. The default mode and the ordinary-member flag both map to MODE_REWARD, and the YJ value maps to MODE_YJ. The existing factory always passes MODE_REWARD, so I'll add a newInstance(level, lostReward, mode) that passes the mode through to the constructor. Whether every caller expects exactly these names and values still needs a look across the project.

The harder part is the top tip. It is shown or hidden by `sflHolder.B()`, a call on the SmartRefreshLayout whose meaning is unclear. From how it is used, it appears to report whether refresh is enabled. I could try to find a public getter on the layout, but I'd rather not depend on the layout's internals. The fragment already decides the value itself: after a refresh it enables refresh exactly when refreshPage != refreshPageCount. So I'll keep that decision in a refreshEnabled field, pass it to setEnableRefresh, and drive the tip from the same field.

Edge cases follow from that choice. The field starts as true, matching the layout's default of refresh being on. After a load-more, the field is left alone, so the tip keeps whatever state the last refresh gave it. That matches the old intent, since load-more never touches the refresh flag. If anything else in the class ever calls setEnableRefresh directly, the field would drift, so every change to that flag should go through the field. In the load-more branch, load-more stays enabled, and the adapter's hasMore stays true, while either the top list or the bottom list has pages left.

A test should check several things. After a refresh where refreshPage equals refreshPageCount, pull-to-refresh is off and iv_top_tip is GONE. When they differ, refresh stays on and the tip is VISIBLE. A following load-more must not change the tip. The adapter's hasMore must be true whenever topPage != topPageCount or bottomPage != bottomPageCount. newInstance must build the fragment with the mode it is given. The companion's mode accessors must return MODE_REWARD, MODE_YJ and MODE_REWARD respectively.